View lookups across the app still cast the result of findViewById, such as (TextView) or (ImageView), even though the call already returns the right type. The redundant casts add noise and lint warnings. Clean them up everywhere without changing behaviour.

In GridAdapter's getView, the ViewHolder fields tvUserCount, tvUserTypeName and ivUserTypeImage are filled by casting each findViewById result to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Each target here is a typed field, so dropping the cast changes nothing at runtime: a wrong id would still fail with a ClassCastException, just at the implicit cast. The same pattern runs through the holders, fragments and LoginActivity, so I'll sweep them together for consistency.

The one thing to watch is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. Inference can't help there, so those casts stay. Every case I'm touching assigns to a typed field or local, so plain removal is enough. This is purely cosmetic and has no new behaviour to test; a clean build and the existing screens still inflating and showing correctly is the check.